When an OPDS catalog entry has an empty title and its acquisition link has no file extension (for example a link like /get?id=5), downloading it does not reliably produce a usable book file. The file name cannot come from the title, and the link gives no proper name or extension. Such an entry should still download, under a unique name that ends in .epub because the link is typed application/epub+zip, so the shelf recognises it as a book. The test suite should cover this case.

The fake server in DownloadsTest builds /opds from three named entries: Slow, Broken and Chunked. Each links to "/" plus the name plus ".epub", so every download so far has a title and a dotted file name to work from. The case that probably fails is an entry that has neither. The name would then have to come from the last URL segment, something like "get?id=5", which has no extension and may not be unique across entries. I don't know exactly where the download code picks the name, so I still need to look at that path.

I'll append one more entry after the loop: an empty title, id Nameless, typed application/epub+zip, with href /get?id=5. It comes right after Chunked in the list, so the test taps indexOf("Chunked") + 1. It can't find the entry by title. The comment on serve should say that all entries except Chunked serve byte ranges. I still need to check that serve really answers the /get path with ranges and stops at HELD, the same way it does for Slow.

A random UUID plus ".epub" suits this case better than a name built from the URL. A name from "get?id=5" would collide with other entries from the same endpoint and carries no extension. The test finds the record by URL through queryRecord, with "/opds" replaced by "/get?id=5". It asserts that the file name matches 36 hex-or-hyphen characters followed by .epub. I don't fix a particular UUID. To show the name is really used, it also waits up to 10000 ms for the saved file under that name to reach HELD bytes.